The document viewer in PPTActivity always opens a hard-coded test file at /storage/emulated/0/test.docx instead of the file the user chose. It also derives the file type from the URL with the last character cut off. Users need the file they actually selected to open.

The method that gets the extension from the URL calls url.substring(url.lastIndexOf("."), url.length() - 1). The end index excludes the final character, so for a URL ending in ".pptx" it returns ".ppt", and for ".docx" it returns ".doc". The type is logged and returned, and is probably used later to decide how to open the file, so it has to be exact. I'm using the single-argument substring from the last dot to the end. That keeps the leading dot, as the current code does, so callers that expect the dot don't need to change. A URL with no dot would make lastIndexOf return -1 and still throw. That case is left as is here, but it is worth a look.

Separately, openFileAction ignores its pptFile parameter and builds a File from a fixed test path. That looks like leftover debugging code. I'll use pptFile directly, so the "filePath" put into the reader bundle is the downloaded file. A check should confirm the bundle's filePath matches the File that was passed in, and that an extension like ".docx" comes back whole.